The app-open ad load callback is tied to internal Google Mobile Ads SDK members whose names are unclear and can change with any SDK update. The interstitial and rewarded callbacks are moving to the public API, and the open-ad path should do the same. Loading, failure retries, the paid-event listener, full-screen event handling and the load statistics should all work as they do now, but through the documented AppOpenAd callback and its public setters. That keeps revenue tracking and show or dismiss handling working across SDK upgrades, and keeps the three ad formats consistent.

Today OpenAdLoadCallback extends a generic LoadCallback over an internal ad type, y5_2, and overrides onFailedToLoad and onLoaded. On success it stores the ad in AppOpenManager.loadedAds. It then attaches revenue tracking by calling ad.a.H3 with a PaidEventListenerWrapper around a FilterDao, wrapped in a try/catch that logs "#007 Could not call remote method." on RemoteException. It wires full-screen events by assigning a LazyProvider to ad.b.a. On a failure with code 2 it calls AdLoadStats.onLoadFailed, and on success it calls LoadState.setLoadAdSuccess and AdLoadStats.onLoadSucceeded.

Those member names are unclear and break whenever the SDK's internals shift. The interstitial and rewarded callbacks are being moved to InterstitialAdLoadCallback and RewardedAdLoadCallback. For the app-open format the matching base class is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). I could keep the generic wrapper and only change the type parameter, but the other callbacks are dropping that approach, and the public callback is what AppOpenAd.load expects anyway.

With the public API, paid events go through ad.setOnPaidEventListener(paidEventListener). The RemoteException handling there probably lives inside the SDK now, so the try/catch and ErrorLogger both go. Full-screen events go through setFullScreenContentCallback(AdEventListener(adUnitId, 1)), the same listener the interstitial path uses with type 0. The stats calls move to the shared helpers the other formats now use: CommonUtils.setLoadAdSuccess, AdCache.onLoaded on success, and AdCache.onNoFill when loadAdError.code is 2. FilterDao now comes from app.revenue.

Several other places need a look. FilterDao has to implement OnPaidEventListener, and AdEventListener has to be a FullScreenContentCallback that handles type 1 as the open-ad case. AppOpenManager.loadedAds has to hold AppOpenAd values. The caller that starts the load has to pass this callback to AppOpenAd.load. The retry logic does not change: a missing retryCounts entry still counts as 0, the loading flag is still cleared before the retry is queued, scheduleTimeout(-1) still picks the default, and retryCounts.remove still happens under AppOpenManager.lock. The comment that still mentions AdLoadStats should probably be updated too.

A test should check four things:
- A failure with code 2 calls AdCache.onNoFill, and other codes do not.
- A failure schedules a retry with the loading flag already cleared.
- On success the ad is stored under its unit id and retryCounts no longer has that id.
- On success the paid-event listener and the full-screen callback are both set on the AppOpenAd.